When someone who is already signed in logs in with a second account, the app keeps treating the previous customer as the selected one. The newly logged-in person's name and card do not become current, so the home screen and account switcher show the wrong account. After a second login, the new customer and their card should be the selection. The account sheet should then list the cards of both accounts and let the user switch back to the earlier one. This matters for households sharing a device, where the wrong barcode could end up being used.

The login path in UserManagerCompanion fetches the customer from customerRepository.getByCredentials, saves it with saveCustomer, and then stores the credentials in the address store. Nothing in that sequence touches customerCache. So if a customer was already cached from the first login, later reads of the selected customer probably keep getting the cached object. saveCustomer writes the new one underneath but does not replace it in the cache. The existing switcher tests never catch this, because they only switch between the two cards of one account and never log in a second time.

The smallest fix that matches the intent is to clear customerCache right after saveCustomer during login. The new customer is now the selected one, and the cache must not go on holding the last. Another option is to write the new customer into the cache directly. I would rather clear it, though. The next fetchSelectedCustomer then rebuilds from what was just saved, so there is one source of truth and I don't have to reproduce the cache's loading logic at the login site. I still need to check that nothing between saveCustomer and the credential save reads the cache and would re-fill it with stale data. I also need to confirm that clearing does not drop state that other accounts' rows in the switcher depend on.

Edge cases: the first login from an empty cache gains nothing from the clear, but it costs nothing either. A refresh that is already in flight for the old customer could still arrive after the clear. The existing test covering a refresh that answers after a switch should keep passing, and it is worth re-running.

In the test class, the helper that taps the second card is hard-wired to the second card and to exactly two rows. I'll generalise it into tapCard, taking the card to tap and the expected row count. Its defaults stay SECOND_CARD and 2, so the two existing tests only change the call name. The helper still waits for the adapter count, finds the single row with the matching barcode, lays the list out, clicks it, and waits until that card is selected.

The new test should log in as Lotte through TestLogin.loginAsLotte. It then asserts that fetchSelectedCustomer returns "Lotte Bakker" with exactly one card, LOTTE_CARD, and that this card is selected. That check pins down the cache fix directly. Next it opens the account sheet and expects three rows, since Sanne's two cards plus Lotte's one are presumably all listed. Tapping FIRST_CARD must make "Sanne de Vries" the selected customer again, with FIRST_CARD selected. This shows that switching across accounts works after a second login, not only between cards of a single account.